When a player gets the vomit effect through /effect, or has it restored from a saved player file, the effect clears itself on its first cleansing pass. It should then stay active and behave just as it does when the mod applies it directly: it leaves weakness in place, costs no food when there is nothing harmful to clear, and makes the player burp.

VomitEffect walks the entity's active effects and collects the harmful ones to remove. It skips itself with a reference check, `h == ModEffects.VOMIT`. That holds only when the instance carries the exact holder object the mod keeps in ModEffects. An effect given by command or read back from NBT probably carries the registry's own holder, which is a different object for the same MobEffect. The identity check then fails, and since vomit is presumably categorised as harmful, it adds itself to the removal list. I'll compare the underlying values with `h.value() == ModEffects.VOMIT.get()` so any holder counts. I could compare resource keys instead, but comparing values is simplest and matches how the category check already reads `h.value()`. The weakness check uses the same reference pattern and probably has the same problem, so it still needs a look.

The existing EffectsTest case for vomit with nothing harmful can cover this. I'll give the effect through `BuiltInRegistries.MOB_EFFECT.getHolderOrThrow` on VOMIT's key, run 20 ticks, and assert that the player still has VOMIT. The current checks on food, weakness and burps stay as they are.